The two callback contracts nested in the cell-scan result screen's interface are unreadable. The listener that the screen calls and the view callback that the logic drives both use method names that say nothing about their purpose. Many are overloads of one meaningless name, and some borrow names from unrelated libraries. The logic class already refers to this contract under role-based names that the interface does not declare, so the pieces no longer line up. I want every method named for what it does: lifecycle, sensor, location, direction and click events on one side, and display, sensor and navigation requests on the other, with no change in behaviour.

Right now the interface holds two nested contracts. The one the screen uses to report events carries names like CrashlyticsBackgroundWorker2, OptionalProviderExternalSyntheticLambda1, setJailbroken and several overloads of dispatchDisplayHint and startPreview. The callback toward the screen is worse. It has nearly sixty methods named after serializers, crash reporting and framework internals, such as writeEndArray, getObbDir and printStackTrace. It also has distanceTo(Location), which returns a float and is not obviously a distance. Only onLocationUpdate, onSkipButtonClick, isReadyV, isReadyX and resetState read as intended.

The concrete break is that LocationStateTracker implements CellScanResultFragment.Presenter and holds a CellScanResultFragment.Screen. It calls methods like isSetupDone, stopListening, resetIntro, showSetupRequired and showPreviewPaused. None of these are declared here. The implementer and the contract have drifted apart, so the interface has to change. I am choosing descriptive names over bringing back the tracker's old vocabulary. The tracker's names are role-based and partly misleading: its final lifecycle hooks are initialize, resume, recheckRequirements and pause, and initialize and recheckRequirements do not line up with the events the screen actually delivers. Naming the methods from the screen's side is clearer. The listener gets onStart, onResume, onPause and onStop, the sensor and location callbacks, the direction cues onLeft, onRight, onCenter and onNear, and the click and menu selections. The callback gets sensor capability checks and registration, matrix helpers, hint and state displays, dialog requests, and navigation such as openMap, openPowerOnInstructions and onFinish. I keep the name ResultCallback for the view-side interface, since the tracker can point at it directly.

This must stay a pure rename. I am checking that each method keeps its exact signature shape. The listener keeps the same count of methods. It has one int parameter, three boolean parameters and three float[] parameters both before and after, and onLocationUpdate(Location) is untouched. On the callback side the shapes also carry over. A no-argument method returning float[] becomes getCameraMatrix. Three float[] arguments become multiplyMatrix and two become computeRotationMatrix. The two doubles become onTargetLocation, the Enum argument becomes showError, and the two booleans become showPermissionDialog. The Location-to-float method becomes getMagneticFieldStrength.

The risky edge is overloads. Several old names were overloaded across different parameter types, for example dispatchDisplayHint with none, int, boolean and float[], and cancel with none and float[]. Those calls now land on different methods. Each call site has to be mapped by what it does, not by name, or a rotation-vector update could end up wired to the accelerometer handler. Return types matter too. The several boolean-returning methods on the callback, such as the has/register sensor checks, checkPosition, isReadyX and isReadyV, must stay boolean so that conditionals in the tracker keep their meaning.

Beyond this file, the tracker has to switch to implementing ScanListener and to holding and constructing with ResultCallback. Its overrides become onStop, onResume, onAppSettingsSelected and onPause. Its calls become checkPosition, startCameraPreview, resetView, setTargetVisibility, showPermissionsRequired, showInitializingLocation and showWaitingForLocation. The fragment that implements ResultCallback and the other users of this contract probably need the same pass, and I still need to look at each one.

A test should use a recording fake ResultCallback and drive the tracker's mode switch. Mode 1 should call setTargetVisibility(false), mode 2 showPermissionsRequired, mode 3 showInitializingLocation and mode 4 showWaitingForLocation. It should also check that onAppSettingsSelected consults checkPosition. Beyond that, a successful compile of every implementer is the main guard that nothing was left mapped to a missing name.